The fragments in the wallpaper app, including the one that shows the three-column "More" apps grid, extend a class imported as `androidx.fragment.app.m`. They override lifecycle hooks through short opaque names like `K` and `M`, and they get their activity and context through `h()` and `k()`. Against the real AndroidX library these names do not resolve, so the overrides are never called as lifecycle callbacks and the code is unreadable. The fragments should use the standard AndroidX Fragment API so they compile, hook into the lifecycle correctly, and can be maintained. Their behaviour must stay the same.

Right now MoreFragment extends `m` from `androidx.fragment.app`. It overrides `K(Bundle)` to call super and cache the activity via `h()`. It overrides `M(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_recent`, set up a three-column GridLayoutManager on `recWall`, and reset `moreItems`. That method then checks connectivity through `k().getSystemService(...)`. It either shows a ProgressDialog and queues a Volley request, or falls back to `loadMoreFromAssets()`. The asset path builds a MoreAdapter with `k()` and toasts JSON errors with `k()`.

The problem is that none of these names match the published Fragment API. `m` is not a class anyone can import. `K` and `M` carry `@Override` but only mean something if the superclass declares them. Going by the calls, `h()` acts like `getActivity()` and `k()` like `getContext()`. Against the real androidx.fragment dependency this class does not compile. Even if it did, the framework would never call `K` or `M`.

The fix is to extend `androidx.fragment.app.Fragment`, rename `K` to `onCreate` and `M` to `onCreateView`, and replace `h()` with `getActivity()` and `k()` with `getContext()`. I considered keeping a thin shim superclass that maps the short names onto the real ones. That would keep every fragment compiling unchanged, but it preserves unreadable code and adds indirection. The real API is the point.

The sibling fragments share the same pattern, so they need the same treatment. In CategoriesFragment and BlankFragment, `K` and `M` map to `onCreate` and `onCreateView`. SearchFragment also has `L`, which maps to `onCreateOptionsMenu`, `S`, which maps to `onOptionsItemSelected`, and `X`, which maps to `onViewCreated`. The helper listeners such as MoreResponseListener and MoreErrorListener receive the fragment and probably call into it or its context. They may use the old accessor names too and still need a look, as do any activities or pager adapters that reference `m`.

Edge cases stay as they are. `getContext()` can return null once the fragment is detached, just as `k()` presumably could, so an asynchronous Volley callback landing after detach is no better or worse than before. The list reset in `onCreateView` still keeps reloads from duplicating entries. A test should check three things. First, that the fragment compiles against AndroidX Fragment. Second, that launching it in a FragmentScenario with no network inflates `recWall` with a three-column grid and fills the adapter from the "More" array in `wallpaper.json`. Third, that recreating the view does not duplicate items.